The wide-screen (w600dp) implementation of the hunting ground details info binding refers to its views and its included members layout by field names that no longer match the ones its binding base class declares. The same kind of renaming is being applied to the other hunting ground binding classes. This class needs to follow along, or it stops building and drifts out of step with the rest. The wanted result is an implementation that uses the base class's current field names while binding exactly as before: the same data reaches the same views under the same dirty-flag conditions.

Right now the constructor clears the layout tags on each mapped view and registers `membersLayout` as a contained binding. It then tags the root and calls `invalidateAll`. The `invalidateAll` override sets the flags to 0x400 and invalidates `membersLayout` separately, since the include keeps its own flags. `hasPendingBindings` also asks `membersLayout`. `executeBindings` reads the dirty flags and pushes values into fields it calls `areaLabel`, `placeholderImage`, `membersLabel`, `membersText`, `membersTextView` and `title`. Last of all it runs `executeBindingsOn(membersLayout)`, so the include binds with the editable state, view model and permission helper set earlier in the same pass.

The problem is that those fields live in the superclass, not here. The other binding classes in this set are having their view fields renamed to match new names. So the base binding for this screen probably now declares `nameView`, `ownerImage`, `titleView`, `subtitleView`, `areaView`, `ownerView` and `__members` in their place. I still need to open the base class and confirm each one. This impl can't declare its own copies of the fields, because the base constructor is what assigns them from the `bindings` array. Any reference to an old name simply won't resolve.

I'll do a pure rename and keep the behaviour fixed. Every flag mask stays as it is: 0x501, 0x502, 0x510, 0x580, 0x500, 0x600, 0x504, 0x540 and 0x508. Every adapter call stays the same, and so does the order of the setter calls on the include before `executeBindingsOn`. I'm deliberately not "fixing" names that read oddly. `ownerView` will get the ground size measurement, `areaView` the notes, and `nameView` the "no diary entries" visibility. Moving data between views to suit the names would be a behaviour change, which is outside this task. Renaming the base fields back to the old names would also be wrong, since the sibling bindings are moving the same way.

The risk is in pairing each old name with its new one correctly. These are the pairs: `areaLabel` to `nameView`, `placeholderImage` to `ownerImage`, `membersLabel` to `titleView`, `membersText` to `subtitleView`, `membersTextView` to `areaView`, `title` to `ownerView`, and `membersLayout` to `__members`. The include reference appears in several places: the constructor, `invalidateAll`, `hasPendingBindings`, the three setter blocks and the final `executeBindingsOn`. If I miss one of them the class won't compile, so that part is self-checking. A swapped pair is worse, because it would compile and quietly bind the wrong data. `diaryList` and `mainImage` keep their names. The comment listing the dirty flags names flag 5 (0x20) after the include, so it should say `__members` too.

Outside this file, the default-width implementation of the same binding probably needs the same renames. So does any fragment code that reaches these views through the binding, and that's worth a search. The layout ids behind the generated names should also line up, so that both layout variants produce the same field set.

A test should inflate the details info screen at w600dp and check each mapping. The name goes to the view bound under 0x510. Own size and ground size show with units. The notes text appears. The placeholder shows only when `imageMissing` is true. Diary list and empty label visibility follow `hasDiaryEntries` and `noDiaryEntries`. The members include receives `editable`, the view model and the permission helper, and its pending work shows up in the parent's `hasPendingBindings`.